The chat test for messaging a seller only checks that a sent message appears in the list. It never checks that the chat screen avoids showing placeholder or internal identity strings, such as a JMessage default display name or raw nickname/username fields, in place of the real title. It also interacts with the screen before the message list has laid out. The test should cover both, so that regressions in what the chat shows are caught.

Right now the chat test logs into JiGuang IM and opens ChatActivity with a targetId of "sjd" plus the seller and a "卖家" title. It then taps send immediately, expects the "请输入内容" toast, types "还有货吗", sends, and checks that the message shows via listShows. Nothing waits for R.id.recycler to lay out, so the list checks may run against a recycler with zero height. That is probably fragile and may hide rows. I'll waitUntil the recycler's height is positive before the first click.

The gap in what it checks is that nothing guards against the screen showing fallback identity text. The strings "jmui display name", "nick user" and "user name" would probably only appear if the adapter or title took values straight from the IM user info. After the message appears, I'll assert that the visible texts and those strings have nothing in common, using Collections.disjoint and assertTrue. That needs a new assertTrue import. A disjoint check is better than checking for one exact string, because it catches any of the leaks. The report flow after this stays the same.